On the return details screen for a delivered order's item, adding a batch row is capped against a value nothing sets for order lines, so the add-batch button crashes or does nothing. Also, saving the details sends the user out of the order (to the catalogue or the order list) and loses what was just saved. Adding rows should respect the item's return quantity, and saving should return to the order.

The add-batch click handler compares batchContainer's child count to Integer.parseInt(returnItem.getSlug()). For an order line nothing sets the slug, so parseInt probably throws on a null or empty value, or caps rows at a meaningless number. The return quantity that this screen displays and that save checks against is held in getDescription(), read as an int. I'll cap the row count on that instead, so the limit matches what save requires the batch totals to sum to. A description that is not a plain integer would still throw. I'll leave that, but keep it in mind.

On a successful save, the handler calls resultListener.onSaved and then activity.onBackPressed(). MainActivity's back key handling sends the user to the catalogue or the order list, not to the order this screen was opened from, so the saved details are lost. Popping the fragment back stack directly returns to the order beneath. A Robolectric test should open delivered order 100004's first item, add batches up to the quantity, save, and assert the shown fragment is the order again with the item's options kept.